The wallet's balance-of-payments list does not show what each bill was for. The server sends each trade's type as its name, such as 新会员钱包体验金, but the app drops it. Users should see that name next to the amount on each bill.

WalletBalanceOfPaymentVo stores tradeType as an int and fills it with jsonObj.optInt("tradeType"). When the server puts the trade's name in that field, optInt cannot parse it and probably falls back to 0. The name is lost when the JSON is read, so no screen can show it. I will make tradeType a String, read it with optString, and have getTradeType return a String. This keeps the name exactly as the server sends it. The other option is to keep the int and map codes to labels in the app, but that only helps if the server sends codes, and a name is what reaches us.

Any caller that treats getTradeType as an int has to change. The bill item in MyCynerixWalletBalanceOfPaymentsActivity's list probably needs to bind the name into its row, and I still need to check how an empty value is shown. In MyCynerixHomeWalletActivityTest, the wait on that activity should require both "+100.00" and "新会员钱包体验金" before it taps rlWalletItem. That way the test checks that the bill's name actually appears in the list.